On the 网格通 home screen, each row of the task-progress list (one row per period, from day through year) shows a title, a ratio, a bar and a percent, but tapping a row does nothing. Users expect a tap to open the progress detail for that period, so they can look past the summary without leaving the home screen some other way.

Right now ProgressAdapterItem only binds its views with ButterKnife in bindViews and, in handleData, sets the title. It then either shows the no-task text when getTotal() is zero or fills in the ratio, bar and percent. It never keeps a reference to the row's root view, so nothing on the row is clickable. Row i of the progress list is period i of ProgressDetailActivity, so the row position is already the period index that activity needs. I'll keep the itemView in a field during bindViews. In handleData I'll set a click listener that starts ProgressDetailActivity with a "dataType" extra set to position. That uses the mActivity the item already holds.

The shared CommAdapter is also gaining an item-click listener, and I could route the tap through that from MainTileActivity. But the position-to-period mapping belongs to this item, and putting the listener here keeps the progress list working whatever the host does. Rows with a zero total should still open the detail. The no-task case only changes what the row shows, so the listener goes before that branch. I need to confirm that ProgressDetailActivity reads "dataType" as an int and covers every position the list can hold. A test should tap each progress row on the main screen and check that the next started activity is ProgressDetailActivity with dataType equal to that row's index, including a row whose total is zero.